The tool setting screen module still builds its logs through the older factory-style calls: view logs through a screen event factory, click logs through a beacon event factory, custom events through an event log factory, with link info from a separate service event info factory. The other screen modules, such as the weather radar screen, are moving to the plain creation calls on ViewLog, ClickLog and EventLog in the servicelogger log package. This module should follow so the whole logger uses one API. Every log must keep exactly the section, link and parameter values it sends today.

Today ToolSettingScreenModule has three groups of logging helpers. ItemLogEvents builds view logs with ViewLog.screenEventFactory.create, passing beaconer, params and a serviceEventInfo from ServiceEventInfoFactory.create(targetId, dspElmId). BeaconEvents builds click logs with ClickLog.beaconEventFactory.create, the same way but without page params. The action and result helpers further down build custom events with EventLog.factory.create(lt = "lt_custom", params = ...). The import for ServiceEventInfoFactory comes from an `event` package outside the project's own package tree. It is unclear why, and that oddity is one more reason to stop using it.

The need comes from the move across the servicelogger screens. The weather radar screen is dropping the older helpers it imports from the wl package for ViewLog.create, EventLog.create and Link.create from jp.co.weltalin.android.yjtop.servicelogger.log. If this module keeps the factory-style calls, the logger carries two ways of building the same logs, and this module probably breaks once the old factories go. So I am moving every call here to the same creation functions.

The mapping is mechanical, and I want it to stay that way. beaconer becomes spaceId and params becomes pageParams. serviceEventInfo becomes link, built with Link.create(sec, slk), where targetId maps to sec and dspElmId maps to slk. For EventLog, lt becomes name. I keep named arguments rather than switching to the positional form the weather radar code uses for some calls. Eight near-identical helpers in each class are easy to misread, and the names make it plain which string is the section and which is the link. I could also keep thin wrappers with the old factory names and forward to the new calls. But that keeps the old API alive and hides the change, and the other screens are not doing that.

The edge cases are about keeping behaviour, not adding any. ItemLogEvents must still read getSpaceId() and getPageParams() when each function is called, because its doc comment promises call-time values. Each helper is still a function body, not a cached value, so this holds. BeaconEvents must still return ClickLog and must still leave out page params, which matches ClickLog.create taking only spaceId and link. Every helper keeps sec "tooledit" and its own slk: login, finish, mdl1_close, mdl1_save, mdl2_cont, mdl2_cancel, tab_add and tab_sort. The custom events keep the "lt_custom" name and their maps: act and tab for the action log, and result ("done" or "error") with before as comma-joined ids for the result log. I will only touch arguments and imports, so the parts of those maps I am not editing stay as they are.

Beyond this file, the callers of ItemLogEvents, BeaconEvents and the event helpers should need no change, since names and return types stay the same. Still, I need to check the call sites and any code that reads the old field names off these objects. The ScreenModule base class and the log package need a look to confirm ViewLog.create, ClickLog.create, EventLog.create and Link.create accept these parameter names. Other screen modules not yet moved should get the same treatment.

A test should pin down that each ItemLogEvents and BeaconEvents function yields sec "tooledit" with the right slk. View logs should carry the current space id and page params, and click logs only the space id. The action log should produce name "lt_custom" with the action and tab values. The result log should give "done" or "error" by isDone, with the before and after ids joined by commas.